The function-parameter list node in the MCFunctionTypesTR AST no longer fits its interfaces. Its supertypes now also require enclosing-scope setters for the lambda-expressions, type-parameters, full-generic-types and ugly-expressions scopes, and the class has no implementation for any of them. Until it does, the class does not compile, and nothing can hand it one of those scope views. The node should accept each of these scope types the same way it already accepts the others. It should keep its scope only when the object really is an MCFunctionTypesTR scope, and otherwise report a clear error.

ASTMCFunctionParameters_List extends ASTCNode and implements an interface whose name starts with ASTITFMCFu. It keeps a single enclosingScope field typed as IMCFunctionTypesTRScope. It already has a row of setEnclosingScope overloads, one per scope interface of an inherited language. The last one takes IMCCollectionTypesScope. Every overload follows the same pattern. It tests the argument with instanceof against IMCFunctionTypesTRScope and casts and stores it if that holds. If not, it calls Log.error with a code of the form 0xA7005x… and a message naming the given type and the expected one.

The problem is that the supertypes now declare four more setters, for ILambdaExpressionsScope, ITypeParametersScope, IMCFullGenericTypesScope and IUglyExpressionsScope. This class implements none of them. The cause is probably that the language now takes in the lambda-expression, type-parameter, full-generic-type and ugly-expression components. Their scope interfaces then become ancestors of IMCFunctionTypesTRScope, and their AST interfaces bring abstract setEnclosingScope declarations with them. As things stand the class either fails to compile, or a caller holding only one of those scope views cannot set the scope on this node.

I will add four overloads marked @Override, in the same shape as the existing ones, at the end of the class after the IMCCollectionTypesScope variant. I am keeping the fully qualified type names inline, as the neighbouring methods do, so the file needs no new imports. I am not widening the field or storing the raw argument. The rest of the class relies on enclosingScope being an IMCFunctionTypesTRScope, so a narrowing check with a logged error is the consistent choice. I am also not folding all the setters into one generic helper. Each overload must exist on its own signature to satisfy the interfaces, and matching the local style keeps later regeneration or review simple. Each overload gets its own error code (x11342, x22192, x76577, x04360) so a log line points back to the right method.

There are edge cases. A scope object that implements one of the new interfaces but not IMCFunctionTypesTRScope is rejected with a log message, and the field keeps its old value. That matches how the existing overloads behave. Passing null fails the instanceof test, so it logs an error rather than clearing the scope. That is also existing behaviour, and I am keeping it. Overload resolution could become ambiguous when a caller passes an object whose static type implements several of these interfaces. Callers probably hold a concrete TR scope type, which resolves to the most specific setter, but that still needs a look.

The same set of four overloads has to go into every other TR AST class whose supertypes gained these declarations. That includes the other MCFunctionTypesTR nodes, one of which uses imports and short names. It also includes classes in the Antlr TR language, which narrow to IAntlrTRScope instead. The remaining classes that implement the affected interfaces still need checking, so none is left without the new setters.

A test should build the node and call each new setter with a real IMCFunctionTypesTRScope instance typed as the respective interface. It should then assert that getEnclosingScope returns that same object. For the failure path, a test can pass a mock that implements only ILambdaExpressionsScope, for example. It should assert that Log records an error containing 0xA7005x11342 and that the previously set scope is unchanged. The other three setters need the same pair of checks.